The AI history fragment subscribes to the shared task ViewModel's LiveData for as long as its host activity lives. Each time the fragment or its view is recreated (back stack, replace, config change), more observers pile up that still point at old fragments. This causes duplicate handling, updates to dead views and leaks. Observers should live and die with the fragment's current view.

Right now the fragment gets AiTaskViewModel from a ViewModelProvider scoped to fragmentActivity, which is right because sibling fragments share it. But it also passes fragmentActivity as the LifecycleOwner for all five observe calls: loadingState, dancePageResult, songPageResult, deleteTaskResult and pageAction. Each observer is built with `this`, so it holds the fragment. Nothing removes these observers until the activity is destroyed. When this fragment's view is torn down and rebuilt, or a new instance is added, a fresh set is registered next to the stale ones. A single emission then runs handlers on detached fragments whose views are gone, and those fragments can't be collected.

I'll keep the activity-scoped provider and only switch the owner to getViewLifecycleOwner(). Observers then detach in onDestroyView and re-attach when this setup runs again. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. One caveat: getViewLifecycleOwner() throws if called before the view exists. I need to confirm this block runs in onViewCreated or later, not early in onCreateView. The comment should say observers follow the fragment's view. A test should recreate the fragment view, post a value to loadingState, and check that the handler fires once, on the live view only.